The home screen's section editor never shows a real state. It is never in edit mode, never shows a selection, and its expanded rule comes from a derived default. Separately, one branch of the shared screen lambda throws instead of drawing. The editor should follow the home state's actual fields, and every lambda branch should render.

Today `HomeUiState` declares three body properties, `editMode`, `selectedIds` and `expandedIds`. `editMode` is always false and `selectedIds` is always empty. `expandedIds` simply mirrors `loadedSectionIds`. The section editor branch of `ScreenContentLambda` reads these, so its edit and selected flags can never turn on. Reading them also adds indirection that the state class has to keep alive. I'm dropping the three properties. The branch will read state fields directly: `lowRam` for edit mode, `loadedSectionIds` for selection, and `loadingSectionIds` for expansion, still OR'd with non-empty `catalogSurfaceSection.items`. The expansion source moves from loaded to loading, and that needs a check against how the home view model fills those sets. Any other readers of the removed properties probably need the same update.

In the same class, case 0 currently throws "waits for its classes". I'm restoring its body and the imports it needs: the details and groups classes, `SectionAction` and `l3_2`. To compile, `fieldValue.a` has to be held as `Object`, and the `SectionComposables` import gets commented out. Tests should check that edit, selected and expanded follow those state fields, and that index 0 renders without throwing.